When the contact form loads its list of projects, each project's id and URL-decoded name are kept in storage described as the project's "type" and "limit". This misleads anyone reading or extending the code. The id and name should be kept in places that plainly say what they hold.

While parsing, the code reads a TEXT event after a "project_id" start tag and passes it to setProjectIdAt(index, …). After a "project_name" start tag it passes the text, run through loginSession.urlDecode, to setProjectNameAt. Both calls are fine. The comments, though, say the id goes into the project's type slot and the name into its limit slot. That probably reflects a project record that reused unrelated fields for these values. I am moving that storage to properly named id and name fields, which changes the other files. The parsing here stays as it is, so in this file only the two comments need to say "id slot" and "name slot".

I keep the call sites and the URL-decoding untouched. If the tag is followed by something other than TEXT, as with an empty element, nothing is set, just as before. A test should parse a small response with project_id and project_name entries. It should check that each index returns the right id and the decoded name through the renamed accessors, and that nothing lands in fields meant for type or limit.